The guide chat animation wrapper is out of step with the animation adapter it extends. It sets its 300 ms duration through an unclearly named call, and its getter for the wrapped chat adapter and its getAnimators visibility do not fit the base class. The guide create screens still need to reach the wrapped chat adapter to update bubble text.

Right now the constructor sets the duration with d(300), a name whose meaning is unclear. I'll use setDuration(300), which presumably is the base AnimationAdapter's own setter; that needs a check. getAdapter() returns the stored BaseRecyclerAdapter, but that name probably collides with or shadows a getter on the base wrapper with a different return type. Renaming it to getChatAdapter removes the ambiguity and states what comes back. getAnimators is declared public, and I'll make it protected, which I expect matches the base declaration. I still need to confirm the base does not declare it public, since an override cannot narrow visibility.

The rename breaks callers. GuideCreateFragment2, 3 and 4 each cast the result to GuideChatAdapter and call updateContent for "schoolName" or "schoolScale", so all three switch to getChatAdapter. A test should pin down two things. The wrapper returns the same instance passed to its constructor, and the duration is 300.